CouldNotParsePathException has no way to be created for a given path together with the error that caused it, so it can't be raised as intended. It should accept both, and its localized message should read "Could not parse path '<path>': <cause's message>", which a test should check.

The exception builds its message arguments in getArguments from the path field and getCause().getLocalizedMessage(). Nothing offers a way to supply both the path and the cause, so it probably can't be thrown with a meaningful message. Other SerializationException subclasses in the tests take their context plus a cause. I'll add a constructor taking the path string and a Throwable that passes the cause to super and stores the path. That keeps this exception in line with its siblings rather than using a setter or a message built by hand. Because getArguments dereferences getCause(), the cause should always be given. A null cause would fail when the message is built.

In SerialTest I'll add an assertion next to the existing message checks. It reuses the abs exception for the abstract class Device as the cause and the path "tracks/0". It pins the exact text "Could not parse path 'tracks/0': Cannot read an object of the abstract class Device", so both the quoting of the path and the nesting of the cause's localized message are covered.